The report PDF generator names its typeface variables and parameters after Proxima Nova, yet the font it loads is Avenir Next Regular, with the bold face derived from it. Anyone reading the page-drawing code is told the wrong font, which makes font questions and future font swaps confusing. The names should describe the role each typeface plays, regular or bold, rather than a font family it isn't. The generated PDF must look exactly as it does now: same font, same weights, same layout and page numbering.

Today `generatePdf` loads "fonts/AvenirNext-Regular.ttf" from the assets into a variable called `proximaNova`, then derives a bold face with `Typeface.create` and `Typeface.DEFAULT_BOLD.getStyle()` into `proximaNovaBold`. Those two values are passed down to `createFirstPage`, `createCommentPages` and, through it, `createCommentPage`. The regular one also goes to `createFirstGraphPage` and `createSecondGraphPage`, and to `getCommentTextPaint`. Every signature along that path keeps the Proxima Nova names, so the misleading label spreads through the whole drawing code.

The cause is simply stale naming. The asset path is the only thing that says which font is really used, and it disagrees with every identifier around it. Nothing is broken at runtime. The risk is to maintainers: someone changing fonts or chasing a rendering issue will look for Proxima Nova and not find it, or will think the bold face comes from a separate file.

I could rename the variables to Avenir Next instead, but that just moves the problem to the next font change. Naming them by role, `regularTypeface` and `boldTypeface`, stays true whatever the asset path says, and it matches how the code uses them: the regular one for body text, and the bold one for the 24-point title, the comment heading, and labels such as the customer address and "performed by" headings. `getCommentTextPaint` gets a plain `typeface` parameter, because it is called with both the regular and the bold face and has no reason to know which.

There are no behaviour edge cases, since nothing but names moves. The bold face is still derived from the regular one rather than loaded from its own file. Comment pagination still lays text out with the regular paint to find each chunk's end, and page numbers still begin at `pdfPagetracker + 1` for comments. In `createCommentPage` the code builds a paint through `getCommentTextPaint(x)` and then calls `setTypeface(x)` again with the same face. That is redundant but harmless, and I'm keeping this change to naming, so I leave it as it is. I'll also check for any comment text that mentions Proxima Nova and should be reworded.

All the renamed methods are private to this class, so no other file should need to change. The graph page methods receive the regular face, but I'm only changing the argument at their call sites here. Their own parameter names still need a look, and if they carry the same font-family name, they deserve the same treatment in a follow-up. Every call site in `generatePdf` and `createCommentPages` has to be updated together with the signatures, or the code won't compile. The compiler will catch any that are missed.

A test should confirm the output is unchanged. Generating a report with a first page, table pages, graph pages and a comment long enough to span several pages should give the same page count and the same text runs as before. The title and heading labels should still be bold and the body text regular. Because the change is pure renaming, a successful build plus a visual comparison of a sample report is probably enough, though a snapshot comparison of the PDF would pin it down more firmly.